The data-binding classes in the purchase module import their shared helpers (Analytics, BindingAdapters, ListUtils, TextBindingAdapter) from packages named differently in each file. The names give no hint of what each helper does, and they stop the helpers from being treated as one shared set. Each helper should be imported from one consistent package that says what it holds.

Right now this binding class imports Analytics from adapters, BindingAdapters from text, ListUtils from selection and TextBindingAdapter from price. Sibling binding classes pull the same classes from yet other places: inputs, lists, texts, views, dropselect, pricebinding and viewadapters. That inconsistency is the problem. Each helper now gets one home whose name matches its role: analytics for Analytics, adapters for BindingAdapters, util for ListUtils and binding for TextBindingAdapter. ColorResources moves to compat and IntentNavigator to navigation in the other files.

In this file only the import lines change. The binding logic and the dirty-flag handling stay as they are. One edge case is fully qualified calls in method bodies, such as dropselect.ListUtils.setFirstText or viewadapters.BindingAdapters.setText, which need rewriting too. I should grep for any stale package prefixes left over. A clean compile of every binding class, plus the existing binding tests, should confirm that nothing still resolves to an old package.